Saving the workout editor quietly damages records that were only opened, not edited. A GPS workout's distance shows rounded in its field, so saving writes back the rounded figure. A fat value that was derived from the calories stays stale when the calories change. Moving a workout to a new time leaves its route file behind under the old name. Also, a new workout saved with nothing entered still gets stored. Saving should keep untouched values, keep the route with its workout, and skip empty new workouts.

Today DailyWorkout.update reads every numeric field back into the record. The fat and distance fields are filled by Util.setTextIfNotNull with a precision, so a stored distance like 0.621 comes back as the rounded text. An edit that changes only the time therefore still rewrites m_Distance. Fat has a related problem. A derived fat is kept only when the field is empty, and otherwise the field text is converted back, so the fat never follows new calories. And the date is the workout's key. The route file is named from that key through getGpbxFileName, so moving the date orphans the file.

I plan to remember, when a field is filled, the exact text it was given, probably as the view's tag. A value is then written back only if that text was edited. This beats raising the display precision, which would still lose information in unit conversion. For fat, I capture the old calories first. If the fat field is untouched and the stored fat equals the value derived from the old calories, the fat is derived again from the new calories. After the move deletes the old key, I rename the route file when hasGpbxData is set. RecordEditor needs an isEmpty hook so that an empty new record is cancelled, not saved. DailyHealth also has to implement it, and its weight, body fat and sleep fields get the same treatment.

The test adds an empty workout and expects null and no record. It marks the stored workout as GPS with distance 0.621 and creates its route file. Then it edits the time and calories to 320, and checks that the distance is still exactly 0.621, the fat equals convertLbsToKg(320/3500), and the route file exists under the new name.